StationRepository still reaches into the app instance and the language strings through Java-style getter calls: getPreferences(), getContext() and LanguagesFeedRepo.getStrings(). Related code is moving to Kotlin property access. This file should follow the same style and keep saving, reading and clearing the default station as it does now.

In getDefaultCustomStationId and saveDefaultStation, StationRepository calls appInstance?.getPreferences(), appInstance?.getContext() and LanguagesFeedRepo.getStrings(). Related code, such as the deep link handling, is switching from getter calls like getMediaUrl() and getHqStream() to property access like enclosureUrl and hqStream. I want this file to use the same idiom, so I'll use appInstance?.preferences, appInstance?.context and LanguagesFeedRepo.strings. I still need to confirm that these are exposed as properties on the app class and on LanguagesFeedRepo, because otherwise the file won't compile.

The behaviour should not change. The ClassCastException fallback still removes "default_custom_station" and commits. Saving still puts the id, or null, into preferences and applies. The toast still shows default_station_set. That includes the existing quirk where the toast appears even when appInstance is null and nothing was saved, which is a separate matter. I'm leaving the safe-call chains as they are. A test should check three things: the saved id round-trips, passing null clears it, and a stored value of the wrong type is dropped.